The ID3 tag base constructor reads the tag version by casting itself to the v2 tag subclass. That cast ties the base class to one concrete subclass, and the extended-header step fails for any other subclass. Text reading should also use the reader's renamed availability check.

Right now, when the extended-header flag (0x40) is set, the Id3TagBase constructor switches on ((Id3v2Tag)this).version. That has two problems. The base class has to know about a concrete subclass, and the cast throws for any other subclass. Also, the subclass's version field is probably not assigned yet while the superclass constructor runs, so even for Id3v2Tag the value read may be the default. I'll add an int version parameter and switch on that instead. Every subclass constructor then has to pass its version to super(...), and I still need to check each call site. A test should parse a tag with flag 0x40 set at each version and confirm tagSize and the extended-header skip match what the switch handles.

Separately, readText calls chan.fill(len). The reader's availability check is now called ensureAvailable, as other readers use it, so readText has to follow that rename. The behaviour stays the same: it only proceeds when len bytes are buffered.